The network URL loader (GlideUrlLoader) and its sibling loaders for URL, MediaStore image and MediaStore video URIs are written against project-local types: model.ModelLoader, model.GlideUrl, app.option.Option and a ModelLoader.ResultListener result type. They are not written against Glide's own loader API. As a result they cannot be registered with Glide or used by it. The loaders should implement Glide's real ModelLoader and ModelLoaderFactory contracts. The timeout option's key and its 2500 default must stay the same, so that existing image loading keeps working through Glide.

Right now GlideUrlLoader imports GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a local model package, and Option and Options from app.option. buildLoadData returns a ModelLoader.ResultListener that wraps the resolved model and an HttpUrlFetcher built with the timeout read from options. The TIMEOUT option is built with Option.forKeyWithDefault under the HttpGlideUrlLoader.Timeout key with a default of 2500. None of this matches Glide's interfaces. Glide's ModelLoader returns a nested LoadData. Its ModelLoaderFactory also requires teardown(). Its Option class offers memory(key, default) rather than forKeyWithDefault.

I'll point the imports at com.bumptech.glide.load.model and com.bumptech.glide.load. I'll return ModelLoader.LoadData with the same two arguments, and add an empty teardown() to the Factory, since the loader holds nothing to release. For TIMEOUT I'll use Option.memory, which is probably the right choice: a request timeout affects how bytes are fetched, not what the image is, so it should not feed into the disk cache key. The key string and the 2500 default stay exactly as they are. I'm leaving the ModelCache import on the local model package for now. Whether it lines up with Glide's ModelCache still needs a look. The cache lookup and put logic in buildLoadData is untouched.

UrlLoader, ImageUriLoader and VideoUriLoader need the same treatment: Glide imports, LoadData, and a no-op teardown. The MediaStore loaders also switch to ThumbFetcher.buildImageFetcher and buildVideoFetcher, ObjectKey from com.bumptech.glide.signature, and MediaStoreUtil.isMediaStoreUri. A test should check three things. First, TIMEOUT still resolves to 2500 when options don't set it, and the key is unchanged. Second, buildLoadData returns LoadData whose source key is the cached model when the cache has an entry and the input model otherwise. Third, UrlLoader still passes a null from its delegate straight through.